The KDoc comments in the challenge models are written in Japanese, and so are the reminder broadcast handler's comments. Contributors who don't read Japanese can't follow what the fields mean. The comments should be in English and keep their existing meaning, so the codebase reads the same way throughout.

The Step class holds six mutable properties: id, challengeId, name, icon, seconds and order. Each one carries a short Japanese KDoc, and the class has a Japanese summary that lists name, icon, seconds and order. The Challenge data class and ReminderActionHandler are in the same state. This is purely about documentation language, so I only rewrite comment text. Declarations, default values and types all stay exactly as they are.

I translate each comment literally rather than expanding it. For example, seconds becomes "Duration (seconds)" and icon becomes "Icon (emoji)", so the units and constraints the originals stated survive. I keep wording consistent across the sibling files, for instance "challenge" for 課題. Other Japanese comments elsewhere in the project probably need the same treatment. Nothing behavioral changes, so no test is needed beyond the code still compiling.